When a push arrives whose title has a status and a request_id that is JSON null or an empty string, the status update never reaches the app. Such pushes should still broadcast their status, and the stored request id should only change when a request_id is actually given.

In onMessageReceived, reqId comes from title.optString("request_id", null). That fallback only applies when the key is missing. A JSON null value probably comes back as the text "null", and an empty value comes back as "". Either one passes the reqId != null check and reaches Integer.parseInt. That throws NumberFormatException, which ends the method before the status block runs, so the "requestNotification" broadcast is lost.

I will read reqId as null whenever title.isNull("request_id") is true. That covers both a missing key and a JSON null. I will also skip the parse when reqId is empty, the same way status is checked just below. Changing only the optString default would not catch the JSON null case. The message_id and status handling stay as they are. A test should send one push with request_id null and status "3" and another with request_id "" and status "4", then check that a registered receiver gets "3" and then "4".